Several places across the codebase use vague local names such as `str`, `jsonObject1`, `jsonObject2` and `rongToken1`. These make the code harder to read and review. In the mission author adapter, the builder for the item title should get a name that says what it holds, with no change in behaviour.

In the adapter's bind code, a SpannableStringBuilder called `str` collects the item name and " (". Next it adds the colored `smallNum`, then "/" and `totalNum` only when `smallNum <= totalNum`, then ")". The result goes to `adapter.setTitle`, and after that `adapter.setBean(item)` runs. The name `str` says nothing about what the builder is for. Since it is exactly what gets passed to `setTitle`, calling it `title` makes the intent plain. This is a pure rename: the append order, the color value -7088 and the `smallNum <= totalNum` condition all stay as they are.

I'm doing the same kind of rename elsewhere in this sweep. Examples are `json` in the Gson upload, `token` in the reconnect handler, `content` in `getRisk`, and `bookJson`/`eventJson`/`jsonParams` in the HTTP API. None of these should change behaviour. I still need to check that nothing else in each method shadows or clashes with the new names. Tests don't need new assertions. Any existing test of the title text, such as name "(3/5)" versus "(6)" when the value exceeds the total, should keep passing.